In the reservoir editor, the pool's evaporation card never shows the selected reservoir's monthly evaporation values or its average-versus-time-series choice. Any edits made there are lost when the user moves to another node or closes the dialog. The card should load from the reservoir and write the user's edits back, so they reach the saved network.

JEvaporationCardPanel now holds a monthly table and two radio buttons. updateEvaporation copies the table into _evaporation, and blank cells become 0.0. Nothing connects this card to a ReservoirElement. The dialog is starting to store the current card before it switches cards, and to fill the new one from the selected element. The pump and controller cards get the same pair of methods, so the evaporation card needs a fill and a save that take the reservoir. To fill, I write the 12 values from getMonthlyEvaporation into column 1 of the table and run updateEvaporation so _evaporation matches. Then I click the radio button that matches isEvaporationTimeSeries, so whatever listeners those buttons have also run. To save, I commit any cell still being edited, rebuild _evaporation, and pass it and isTimeSeries() to the reservoir.

The test should type values into a couple of months, switch the card to time series, change the selection, save, reload, and check that the monthly array and the flag came back.